In xsltProc of Build_doc, the local variable that holds the input XML document is named stylesource, even though the stylesheet is held in a separate variable. That name misleads anyone reading the transform call. The variable should be named for what it holds, with no change in behaviour.

Right now xsltProc builds three streams from its arguments. stylesource wraps the file at sXml, xsltSource wraps the file at sXslt, and result wraps sOut. The transformer is created from xsltSource, and then transform is called with stylesource as the input. So the variable named "style" source is actually the document being transformed, not the stylesheet. That invites someone to swap the arguments or to think the stylesheet is passed twice. I'll rename it to xmlSource so it pairs with xsltSource and matches the sXml parameter it comes from.

This is a local rename only, and it touches the declaration and its single use in transform. The order of arguments, the exception handling and the "Transformation to %s OK" message all stay as they are. A test would only need to confirm that a known XML plus XSLT still produces the same output file.